The generated Moshi adapters, FilterScreenArgsJsonAdapter among them, import Moshi and Kotlin classes from short package names such as wk, yk and jl. These do not resolve against the real libraries. Their fromJson and toJson overrides also leave out the IOException that the base JsonAdapter methods declare. The adapters should compile against the real Moshi and Kotlin stdlib packages so serialization of the screen arguments builds and works.

FilterScreenArgsJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from wk, Util from yk, and EmptySet from jl. Those are not where the libraries put them. JsonAdapter, JsonReader, JsonWriter and Moshi live in com.squareup.moshi, Options is the nested JsonReader.Options, Util is com.squareup.moshi.internal.Util, and EmptySet is kotlin.collections.EmptySet. I'm pointing the imports at those real locations. The reading and writing logic in the bodies stays as it is.

The second issue is checked exceptions. The reader and writer calls the bodies make, starting with beginObject, probably throw IOException, and the base JsonAdapter declares it on fromJson and toJson. So the overrides need throws IOException, not a local catch that would change behaviour. I'm leaving the e2.MapUtils and fj.Intrinsics imports alone in this file, although their packages are also unclear and need a separate look. The sibling adapters need the same fixes: TotalDue, SelectCityData, EnquiryListingArgs, SearchByFilter, FoodMenuDetailsArgs and EditTicketCharges. A round-trip test through a real Moshi instance should pin down that a missing required "type" or "filterDataArgs" still fails, and that a valid object serializes and deserializes unchanged.